The sleep summary item on the browse screen is hard to read and maintain. It talks to the Compose runtime through short, unclear names such as `R.p_2`, `Q2.c_2`, `x()`, `L()`, `R(...)`, `G()`, `b0(...)` and `p(false)`. Its callbacks are typed with equally unclear interfaces.

I want this item to use the normal Compose runtime and Kotlin function types, so anyone who knows Compose can follow the skip, group and remember logic. Its behaviour must stay exactly the same. The neighbouring hydration and metric card items should get the same cleanup so the browse code stays consistent.

Today `SleepSummaryItem` implements `Q2.f_2` through a method named `c` and casts its composer argument to `R.p_2`. If the changed bits masked with 0x11 equal 16 and `x()` is true, it calls `L()` and returns. Otherwise it checks the sleep load state. A `LoadedState` with sleep present renders `HealthScreens.DaySummaryCard` with a remembered `RequestTypeCallback(onClick, 18)`. Anything else renders `HealthComposables.MetricStatusCard` with three remembered callbacks:
- `RetryAction(viewModel, 3)`
- `RequestTypeCallback(onOpenDetails, 19)`
- `RequestTypeCallback(onClick, 20)`

Each remembered callback sits in its own group: `R(key)`, a change check, `G()`, a comparison with `R.l_2.a`, `b0` to store, then `p(false)`.

None of this is wrong at runtime. The problem is that the names hide what is happening. From how they are used, I read them as follows:
- `R.p_2` is `Composer`.
- `x()` is `skipping` and `L()` is `skipToGroupEnd()`.
- `R(key)` is `startReplaceGroup`.
- `G()` and `b0` are `rememberedValue()` and `updateRememberedValue`.
- `R.l_2.a` is `Composer.Empty`.
- `Q2.a_2`, `Q2.c_2` and `Q2.f_2` are the zero-, one- and three-argument function types.

Spelling these out makes the remember-with-key pattern obvious. It also lets the class implement `(Any?, Any?, Any?) -> Any?` with a real `invoke`.

I want a one-to-one renaming rather than rewriting this into idiomatic `remember { }` calls or a proper `@Composable` function. A rewrite would change the group structure and keys that the runtime relies on, and behaviour must not change. So every group key stays as it is: -2014624100, 212108198, -2014499387, 212138390, 212138703 and 212143942. Every start keeps its matching end. The loaded branch opens two groups and closes two, and the else branch opens four and closes four.

Two mappings need care. First, `f` becomes `changed` while `h` becomes `changedInstance`. `h` is used only for `viewModel` and `f` for the lambdas, so I must keep that split and not fold them into one call. Second, `p(false)` should map to `endReplaceGroup()`. I should confirm it really is the end of a replace group and not another kind of group end, because a mismatch would corrupt the slot table.

The casts to `() -> Unit` are unchecked, so `RequestTypeCallback` and `RetryAction` probably need to implement `Function0` for them to hold. That still needs a look. Renaming `c` to `invoke` means any caller that invokes `.c(...)` on this item has to change. The constructor's `onClick`/`onOpenDetails` types change to `(Any?) -> Any?` as well, so construction sites must pass compatible values. The sibling items get the same treatment: `HydrationSummaryItem` needs `MutableState` for `themeState`, and `MetricCardBuilder` needs `Modifier` for padding. `MetricCardBuilder`'s skip path currently calls `L()` on `app.action` rather than on its own composer, and the cleanup routes it through `c.skipToGroupEnd()`. I'll check `DashboardItems` and any others for the same pattern.

A test should pin down several things:
- With changed flags giving 16 under the 0x11 mask and a skipping composer, nothing renders.
- A loaded state with sleep present shows the summary card, and its open callback forwards code 18 to `onClick`.
- A loaded state with no sleep falls through to the status card. Retry reaches the view model, details forwards code 19, and dismiss forwards code 20 to `onClick`.
- Recomposing with the same `onClick` and `viewModel` reuses the stored callback instances. Passing new ones rebuilds them.